The school persona selection list still compiles against the old controller and main-view types, even though the rest of the app has moved to the new application controller and the main view controller. Because of that, the adapter can no longer be built or handed the objects its callers now hold. The same goes for its row view holder. It also sets ripple-style colors through attribute names that the button style attributes no longer use. The adapter should accept the current controller and main view types and keep its row styling (brand background, border, text color) working as before.

Today SchoolPersonaArrayAdapter takes an REController and a MainView in its constructor. It keeps the MainView in a field and passes it down to SchoolPersonaSelectionButtonViewHolder, both through its constructor and through the static getViewHolder factory. The view holder builds a RERippleTouchFeedbackView.Attrs from the main activity and a ripple style. It sets customBackgroundColor and customBorderColor on it, applies it to the REButton row through setREStyle, and then sets the text color.

The surrounding code is moving to app.chat.AppController and com.jalladex.view.MainViewController. SchedulePageDrawer and CalendarEventDisplay, for example, already hold those types. So callers that build this adapter will have a MainViewController and an AppController, not the old types. I'll swap the imports and every signature that mentions them: the constructor, the field, the view holder constructor and getViewHolder. Names and bodies stay the same. The constructor still only calls controller.getMainActivity() and stores mainView, so nothing about behaviour should move. I'm choosing a direct type replacement over an adapter or overload that keeps the old types alive. Every neighbouring class is making the same clean cut, and keeping both would just preserve a dead path.

The Attrs fields are the second piece. The button style attributes now expose backgroundColor and borderColor rather than the "custom"-prefixed names, so I assign brandBackground and backgroundBorder to those. The values and the rippleStyle selection logic earlier in the method stay untouched. I still need to confirm in RERippleTouchFeedbackView.Attrs that the renamed fields keep the meaning the old ones had: a custom color overriding the style default. If the default-versus-override semantics changed, the selected and unselected rows could render differently. AbstractREViewHolder's constructor and its generic getViewHolder helper have to accept MainViewController too. That probably lands with the same sweep but is worth checking, since the super call and the static factory depend on it.

A test should pin down that the adapter builds from an AppController and a MainViewController and that it inflates rows. It should also check both row states: a selected and an unselected persona should still get the brand background, border and text colors they got before. Click handling that uses mainView and the analytics event should also still fire for a row tap.